Checking a user's old password is backwards. UserService.checkOldPwd reports false when the supplied password is correct and true when it is wrong. The password-change flow therefore rejects correct old passwords and accepts wrong ones. It should return true only when the password matches the stored hash.

checkOldPwd hashes the supplied password with the matcher's algorithm name, the username as salt and the configured hash iterations. It then counts users whose stored password equals that hash, and it returns count <= 0. That is the result of a mismatch, not a match. The existing test even names and asserts this inverted behaviour: it asserts false for the correct seed password "1111" and true after savePwd changes it to "new". So the test locks the bug in place. The fix is to flip the comparison to count > 0 rather than negate the result at each caller. The method's name promises a match check, and callers probably already treat true as "correct".

The test needs a rename and reversed assertions. Before savePwd, "1111" should return true. After saving "new", "1111" should return false and "new" should return true. That pins both the comparison and the fact that savePwd stores a hash checkOldPwd can verify. Callers that currently work around the inverted result still need a look.